The Robolectric tests for the set-top box app can't yet cover the sign-in and registration screens. These screens take input only through an on-screen digit keyboard, and they report server errors in dialogs, and the shared test base has no way to press those keys or to check dialog text. Sign-in, OTP registration and the select screen should get tests against the stub server that confirm the typed number, the next screen and the server's error messages.

The shared StubServerTest base already starts the stub server, sets the box serial, and offers text() and a shows() check that looks for a TextView with exact text under a root view. Nothing in it drives an on-screen keyboard or looks inside a dialog. SigninActivity, ProofsActivity and ValidProofActivity each have a keyboard layout whose digit buttons seem to follow a "button" plus digit id pattern, with button_delete as the delete key. So I'll add a static type(activity, keyboard, keys) that finds the keyboard view and clicks each key, resolving digit ids with getIdentifier. It treats '<' as delete, so a test can write a correction like "9876543219<0". Looking the button up inside the keyboard view matters, because a screen may have more than one keyboard with the same ids.

Errors such as "Invalid card" or "Invalid OTP" most likely appear in a dialog, not in the activity's window. So dialogShows(text) takes ShadowDialog.getLatestDialog() and checks that it is non-null and showing, then reuses shows() on the dialog's decor view. Tests poll it with idleUntil while the request finishes. RegistrationTest wraps type() with a version that first clicks a field, because its screens share one keyboard across several fields.